On the profile card's ready view, the back action on the registration form does nothing. A signed-in user who backs out of registering stays stuck with a half-made account, and anyone else cannot leave the form. Backing out should sign the half-made account out, or otherwise close the form.

Today vp is the callback ProfileCard builds while the card is ready (kind 0). It captures `subscribe`, the repository, `readyState` and the pending result state, but its `b()` only returns Unit, so pressing back does nothing. The sign-in screen in AuthGroup used to handle this path itself, handing a `SignOutLambda` to `AuthScreens.showRegistrationForm` as the back action. Now I want AuthGroup to hand on to ProfileCard, so ProfileCard's callback has to do that work. ProfileCard also needs to call `showRegistrationForm` directly instead of the empty `op4.f`, which I can then drop. vp moves from `qy1` to the `Producer` interface that the form expects, with `produce()` in place of `b()`.

I could keep a separate sign-out lambda for the registering case. But vp already captures what decides the choice, so one branch is simpler. When `subscribe` is true, vp casts the repository to `PushAuthRepository` and calls `clearSession()`. Otherwise it sets `readyState` to false to leave the form. It returns Unit either way.

A test should check both paths. With `subscribe` true, the session is cleared and `readyState` is untouched. With `subscribe` false, `readyState` becomes false and `clearSession()` is not called.